The top block's binding gets its last view from the wrong place. It is built with the root RelativeLayout in slot 0, where the layout's empty-state view belongs. That view is never mapped, so the screen cannot show or hide its empty state through the binding. The top block should be bound so that the empty-state view is a real, usable field.

Today the mapper for TopBlockBinding calls mapBindings with 7 slots. It casts slots 1 through 6 to the header, label, divider, list container and the two RecyclerViews. For the last constructor argument it passes views[0], the root RelativeLayout. The LinearLayout in slot 4 is read but never handed to the constructor, and slots 5 and 6 stay in place because the indices still count it. The empty-state view probably has its own id entry at index 7 in sViewsWithIds. With only 7 slots it is never collected, so the binding ends up holding the root where the empty state should be.

I will raise the slot count to 8 and pass views[7] as a RelativeLayout named emptyState. I will keep every other index as it is, including the reversed order of the second and first lists in the argument list. I will also update the comment so the count and the new slot are clear. I still need to confirm that sViewsWithIds really maps the empty-state id to 7. A test should inflate the block and check that the binding's empty-state field is a different view from the root.